The shared per-line text drawing helper that the text animations call has an opaque name, C_2.a, which says nothing about what it does. It should get a descriptive name so the animation drawing loops are readable and easier to maintain.

In SpecialTyperSearchText, each line is drawn by taking a line of the layout, saving the canvas, and then calling C_2.a(canvas, lineText, dx, dy, paint, i, 1). That call draws the line and returns the next loop index, which becomes the new value of i. Other animations use the same pattern, among them TickHeadLineText, ScaleAndMoveUpText, the slide-down and scale variants, and MoveDuplicateStrokeText. Some of them have comments that refer to "the value C_2.a returns", and those comments are hard to follow because the name means nothing. I am renaming the class and the method to TextLineDrawer.drawAndAdvance, which names both jobs: drawing the line and advancing the index.

This is a pure rename. The arguments, the trailing 1, and the use of the return value as the loop index all stay the same. I need to update every import, every call site, and the comments that mention the old name, including the for-loop update clauses. Other files that call the helper probably need the same edit. The existing rendering tests should still pass unchanged. A check that drawAndAdvance still returns the expected next index would fix that loop contract in place.